Our event handlers compare event types against bare numbers such as 5, 7, 18 and 99, and these numbers mean logged in, logged out, token invalidated and a feature being closed. The numbers are hard to read and easy to mistype. Every handler should instead refer to these event types by meaningful names. Behaviour must stay unchanged.

Today MyFragment's onEvent checks `5 == event.eventType` to reload the user info after login. It checks `7 == event.eventType || 18 == event.eventType` to reset the view and call `presenter?.getIconFlag()` after a logout or an invalidated token. GoodPlayVideoFragment, MineFragment, NewGameDescribeDLCFragment, NetDiskActivity, MineInfoFragment, UserCenterActivity, GoodPlayFragment and Mine_VideoFragment repeat these literals (NewGameDescribeDLCFragment only 5 and 7), and GoodPlayFragment also uses 99. Several of those files need comments just to say what the numbers mean. I am replacing the literals with named constants in `net.dalmefen.utils.EventType`: EVENT_LOGINED, EVENT_LOGINOUT, EVENT_TOKENDISABLE and EVENT_CLOSEFUN. This keeps the Int comparisons and `when` branches as they are and does not convert Event to a sealed or enum type, which would touch every poster of events too.

The constants must keep exactly the old values (5, 7, 18, 99) and stay comparable to `eventType` in `when` branches, so they probably need to be `const val` Ints. Each file needs the import. A test should pin each constant's value and confirm that MyFragment still reacts to login, logout and token-disable the same way. Places that post these events probably still use literals and need a look.